In the home screen's notice handling, the two temporary lists that gather notice titles are called arrayList and arrayList1. Those names don't say which list holds the type-1 titles and which holds the type-2 titles. A reader has to trace the switch to tell them apart. The lists should be renamed so each one states what it holds. Behaviour must stay exactly the same.

When the notice list arrives, the code clears mList and mSpList and loops over the items, switching on getClientNoticeType(). Type 1 goes into mList, type 2 goes into mSpList, and each title is added to one of two local string lists. Those locals are then copied into ccList and spList. The locals are named arrayList and arrayList1, so which one feeds ccList and which feeds spList only shows at the addAll calls. That makes it easy to mix them up when editing. I'll rename them ccTitles and spTitles so they match the fields they fill.

I could drop the locals and add titles straight into ccList and spList, since those are cleared right before. But that changes when their contents change, and I want a change with no effect on behaviour. Keeping the locals and only renaming them avoids that. The locals are declared inside this block, so the rename needs no other changes. No test is needed beyond checking that both notice sections still show the right titles.